The old wallet test does not actually check anything. `walletShowsTotalAndWallets` waits for the three income rows and then only prints the balance and the row texts to stdout. The `pick` helper carries leftover debug code: a pointless wait, a print of the shown dialogs, and a toast message on its assertion. The wallet screen's balance and income breakdown should be asserted. The fee-rate page reached from the wallet should be covered too. Debug output should not clutter test runs, and regressions in these screens should fail the build.

Right now `pick` first calls `waitFor(() -> false)`. That can only burn the whole timeout. It then prints the latest dialog and the shown dialogs, and passes the latest toast text as the assertion message. All of that was there to find out why a dialog was missing. With that settled, `pick` only needs to wait for a showing `AlertDialog` and click the requested list item. The wallet test has the same problem: once `recy_income` has three rows it prints `tv_money` and the texts of the income list, so nothing there is checked.

I will turn the printed values into assertions. The total is "506.13". The income list reads 店铺收益 15.00, O2O 收益 480.00 and 分润收益 11.13. Those three add up to the total, which is a useful sanity check on the stub store's seeded data for 13800000001. Then I tap `tv_shoukuan_feilv`, follow the started activity, and wait until `fees_recycleview` holds two entries. The first row should read T+1 结算, 0.38%, 下一个工作日到账. I am renaming the test to match that scope. Despite its name, `fees_recycleview` is a ListView here. So I cast to `ListView` and reuse `IncomeTest.row` rather than writing another row reader, which means `ListView` needs importing.

Comparing the `toString()` of the text lists keeps each assertion on one line and shows the whole row when it fails. The count wait matters because the fee list fills in asynchronously, and reading row 0 too early would be flaky. I am only asserting the first fee row. The second one probably deserves a check later, once its contents are confirmed against the stub.